The presenter base type in the basemvp package is being renamed to an interface-style name, and the verbose tagged logging call is being replaced by a single logging entry point. The remind settings screen still refers to the old names and has to be updated so the project compiles and stays consistent.

RemindSettingActivity extends BaseMVPActivity and overrides createPresenter, which returns null and is typed as BasePresenter. It also logs in isOpenTips through LogUtils.verboseTagged with the "lena" tag. Across the project, every screen that overrides createPresenter is moving from BasePresenter to IBasePresenter. That covers the me screen, the preference, clear-data, target, body-girth and user-info activities, plus the add-weight and set fragments. This file has to follow, or its override stops matching the base signature. I am not replacing the base class or the presenter pattern. I am only retyping the return and the import, so the null return keeps its current meaning.

For logging I call LogUtils.log with the same tag and message, so the text in isOpenTips does not change. I still need to check which LogUtils this file imports and that its log method takes a tag and a message. Compiling the project is the main check. A simple test can confirm that createPresenter still returns null and that toggling tips still runs the login branch.